The click listener on the parts screen copies the `activity` field into a same-named local variable at the start of every branch. This clutters the code and hides the fact that each branch simply uses the field. The branches should read the field directly, with no change in what any button does.

In `onClick`, each branch of the `switch` on `action` begins by declaring `PartsActivity activity = this.activity;` and then uses that local. The local shadows the field it copies and does nothing else. If I drop the declaration, `activity` inside each branch resolves to the field with the same value. That is less noise, and the pattern matches the cleanup in `StoryItemClickListener`, where the `access`, `index`, `label` and `image` aliases are giving way to `item`, `position`, `titleView` and `imageView`. I keep the per-case braces. Removing them is not needed for this and would widen the edit.

The behaviour must stay identical. Case 0 animates `iconView` and finishes. Case 1 starts the GET request built from the "akram" preference. Case 2 launches `MainActivity`, animates `restartView` and finishes. The default case animates `closeView` and calls `finishAffinity`. The local was only ever read, never reassigned, so reading the field is equivalent as long as the field is not reassigned during `onClick`. A quick check of each button's effect is enough to confirm this.